The preferences store is reached in several inconsistent ways across the codebase. Different files import it from different packages and call it through different accessors, such as `get()`, `instance()`, `prefs()` and `store()`. The task-counter code in `TaskHub` still points at the old `app.services` location and uses `get()`. That is out of step with the consolidated store in the `prefs` package, and it needs to follow the shared convention. Launch, exit and show counts and the zero time must keep reading and writing the same keys with the same defaults as before.

`TaskHub` keeps four values in the preferences store: a launch count, an exit count, a show count and a zero timestamp. It reads them through getters with defaults of 0 or 0L. The three increment functions each do a read-then-write of count + 1, and `setZeroTime` writes the long directly. Every access goes through `PrefsStore.get()`, imported from `app.services`. The store is being consolidated into a single `prefs.PrefsStore` whose accessor is `getInstance()`. The sibling stores are moving to it too: `CheckInStore` from `get()`, `NoviceAwardPrefs` from `instance()`, `SignInHelper` from `prefs()` and `WiFiMainFragment` from `store()`. This file has to follow, or it will either stop compiling or keep writing through a different store than the rest of the app.

The fix is mechanical. I swap the import to `prefs.PrefsStore` and replace each `get()` call with `getInstance()`. I don't want to add a local alias or cache the instance in a field. Leaving each call as a fresh lookup matches how the other stores are written, and it avoids holding a reference before the store is initialised. The keys (`launchCountKey`, `exitCountKey`, `showCountKey`, `zeroTimeKey`), the defaults and the read-then-write increment logic all stay exactly as they are. The increments remain non-atomic, the same as before. Fixing that is outside this change, so I'm not altering behaviour here.

Beyond this file, any remaining callers of the old accessors or the `app.services` import probably still need a sweep so the old entry point can go away. A test should confirm that each increment raises its counter by one from the default. It should also check that `setZeroTime` round-trips through `zeroTime`, and that values written by the new store are the ones the getters read back.